The parameters of the static factory on the full-screen map fragment have confusing names: relatedHotelsLaunch2, relatedPoiLaunch3, relatedPlacesLaunch2, zoomLevelLaunch2 and distanceRadiusLaunch2. The numeric suffixes are inconsistent and mean nothing. Callers and IDE hints should show plain names such as relatedHotels, relatedPoi, relatedPlaces, zoomLevel and distanceRadius. The fragment should behave exactly as it does now.

newInstance takes the region or property, the region type, three lists of related items, a zoom level and a distance radius. It puts the region and type into the Bundle. It copies the lists and the zoom into the fields relatedHotelsLaunch, relatedPoiLaunch, relatedPlacesLaunch and zoomLevelLaunch, which it assigns without an instance reference and so are probably static. It narrows the radius to float when storing it in distanceRadiusLaunch. The parameters are named after those fields with "2" or "3" tacked on. The suffixes seem to exist only so the parameter names differ from the field names, and they tell a reader nothing. The doc comment already talks about "zoom or radius", so plain names fit it.

I'm only renaming parameters, so the signature, argument order and types stay the same, and callers need no edits. Java callers do not depend on parameter names. The new names do not collide with the fields, which keep their Launch suffix, so no `this` or class qualification is needed. The narrowing cast and its comment about onResume comparing against exactly 0.0f stay as they are. The fields are still static and shared across instances, but that is outside this rename. A test would check that newInstance still stores the given lists, zoom and float-cast radius, so that onResume's defaults still apply when the zoom and radius are 0.